The unimplemented JDBC stub methods in the driver's metadata, connection, result set and driver classes have parameters named p0, p1, p2. Those names say nothing about what each argument is. They make IDE hints, generated docs and stack-reading harder than they need to be. The parameters should carry meaningful names that match the JDBC interface's intent, such as a column index, a column name, an interface class or a URL. Behaviour must not change. Every stub should still throw UnsupportedOperationException with exactly its current message. This is a readability cleanup so the API surface is self-describing.

In CtsqlResultSetMetaData, the unimplemented ResultSetMetaData members all take placeholder parameter names. getCatalogName, getColumnClassName, getSchemaName, getTableName and the isX predicates through isSigned use "int p0". The Wrapper methods unwrap and isWrapperFor use "p0" for a class. Each body simply throws UnsupportedOperationException with "JDBC Feature not yet implemented." The names carry no meaning, so anyone reading the class or hovering over a call sees nothing about what the argument represents. The same pattern runs through CtConnection, CtsqlResultSet and CtsqlJdbcDriver, and probably other stub-heavy classes too.

The fix is purely cosmetic: rename parameters to descriptive names and leave bodies and messages untouched. For the metadata class, the column-indexed methods take "column", and the Wrapper methods take "iface". In the connection and driver classes I use names that describe each argument, such as executor, typeName, elements, type/concurrency/holdability, name, url and info. The result set uses columnIndex for int overloads and columnName for String overloads, plus "type" for the Class argument of getObject. One could argue for matching a single naming scheme across files. Within this class, though, "column" is short and unambiguous, because every column method here takes only an index. The result set has overloads by index and by name, so it needs the longer distinction.

Edge cases are minimal. Java parameter names don't affect method signatures, overriding or binary compatibility, so callers and the interface contracts are untouched. I must keep every exception message string identical; the result set's messages say "JDBC 4.0 Feature not yet implemented." while the others don't, and I shouldn't normalize them here. I should also make sure no renamed parameter shadows a field in any class. Since the bodies never reference the parameter, shadowing couldn't change behaviour anyway, but it's worth a glance for clarity.

Testing is mostly a compile check, since nothing observable changes. A useful regression guard would call a few of these stubs, for example getTableName(1) and isWrapperFor(Object.class) on the metadata. It would assert they still throw UnsupportedOperationException with the unchanged message. That pins down that the rename didn't accidentally alter behaviour or messages across the touched classes.